The avatar-loading method in GlideImageLoader copies imgUrl into a local variable named url. That variable is used once and adds nothing. As part of a wider cleanup of redundant locals and casts, the method should use the parameter directly while loading avatars exactly as before.

In the circular-avatar loader, the method reads the base size wh from R.dimen.dp_50. It then assigns imgUrl to a local url, builds RequestOptions with the default-avatar error drawable and the RESOURCE disk cache strategy, and passes url to Glide.with(UIUtils.getContext()).load(...). The alias is never reassigned or changed, so it only adds noise. The same kind of cleanup is being made elsewhere: locals that are returned immediately and redundant casts.

I'll delete the local and pass imgUrl to load. A plain copy of a reference makes no difference to how null or empty strings behave, so Glide sees the same argument as before. Nothing else in the chain changes: the request options, the listener, the application-context binding and the target view all stay as they are. No new test is needed. If anything, a check that an avatar still loads, and falls back to ic_avatar_default when the URL is bad, would cover it.